The model beans still use the old app-local DateUtils, and CommentBean uses TimeUtil, to turn server timestamp strings into longs and back. Timestamp handling should go through one shared date utility. That way ChatMessage, MessageObject, TopicObject, DailyObject and the comment bean all parse and format times the same way.

Today ChatMessage converts its ts in two places. Going from ChatMessageRealm to the bean, it formats the stored long with DateUtils.formatTime, but only when the value is non-zero; otherwise it sets "". Going back in getRealmMsg, it parses a non-empty ts with DateUtils.parseTime and leaves an empty one alone, so the realm default stays. I am moving these calls to the shared app.util.DateUtils2, to formatRfc822 and parseRfc822Time, and dropping the com.weltatix.jike.util.DateUtils import. The sibling beans get the same swap, so every bean goes through one helper. Patching only this file would leave the old utility half in use.

The sentinel checks stay exactly as they are. ChatMessage treats 0 as "no time", while MessageObject and TopicObject use -1; I am not unifying those here. One thing still needs a look: whether parseRfc822Time reads the exact string format that DateUtils.parseTime read. A test should cover a round trip of ts from realm to bean and back, and confirm that ts 0 and an empty string are skipped.